When a new database user is created from the access-user page of the assistant wizard, the "create DB user" dialog asks for the password twice. It still accepts the user when the two entries differ. The account can then end up with a password the operator did not mean to type, and nobody notices until a later login fails. The dialog should refuse mismatched passwords with the existing "passwords do not match" alert. It should stay open so the operator can correct the entries or cancel, and no user should be created.

In ValidationEngine, validateNewUsrPwd checks only two things for a new user. It fails when the user already exists, and it fails with alert_password when the password is null or empty. Otherwise it calls passed(). The retyped password in DBUserInfo, reached through getPasswordRe, is never compared. So a dialog with "one" and "two" goes through as valid. The fix belongs in this validator and not in the dialog. Validation already reports problems there through fail() with a title key and a message key, and the alert_repassword_comfirmation key already exists for exactly this message. The odd spelling of that key is something I keep as it is.

I add the comparison after the empty-password check. That way getPassword() is known to be non-null and non-empty, and an empty password still reports alert_password first. I compare with getPassword().equals(getPasswordRe()), which handles a null retype as a mismatch without a null check of its own. I also update the Javadoc so it says the retype must match.

The test drives the wizard end to end in AssistantWizardTest. It chooses the second install type and fills in the server page with the SYS password, host and service ORCL3. It steps through RT choice and install/deinstall, and sets the repository owner and confirms its password. It moves on through tablespace and the new MLS page, dismisses the alert saying there is no other user to offer, and opens the create-user dialog. It enters NEWUSER with "one" and "two", clicks OK, and asserts that the alert's message equals the translated alert_repassword_comfirmation text. After dismissing the alert, it cancels the dialog, cancels the wizard and joins the thread. The test needs a Container cast for the labelled lookups on the dialog window, so java.awt.Container has to be imported.